When a page fails to load, RichWebClientCallback passes a bare -1 as both width and height to the error overlay's layout params. The size only makes sense through a nearby comment. The code should state its intent plainly, as sibling classes are doing for their magic numbers, with no change in behaviour.

When the error view is shown, the callback checks the WebView's parent. A FrameLayout or RelativeLayout parent gets mErrorView added with layout params built from (-1, -1). A separate comment is the only thing explaining that -1 means MATCH_PARENT, so the overlay fills the parent. Any other parent gets the error view at the WebView's own index, with a copy of the WebView's layout params. That last branch has no magic numbers and stays as it is.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in the FrameLayout and RelativeLayout branches and drop the explanatory comment, since the code now says it. The constant's value is -1, so the resulting view tree is identical. A wrapper or helper would add indirection for two calls. The same cleanup is happening elsewhere, with visibility values and thread priorities. A test only needs to pin that the overlay still gets MATCH_PARENT in both dimensions under both parent types.